The vault, the offline download index and the vault's own ChannelRepository role need a cipher whose key is held by the Android keystore. Today AesGcmCipher can only encrypt with the catalog data key, and that key is itself kept in the vault. The vault's cipher is now built as AesGcmCipher(19), so the class needs a keystore-backed mode with the same stored format. A keystore key that fails must be reloaded on the next call, not kept forever. An existing but unreadable key entry must never be silently replaced, because replacing it would make every stored value unreadable.

Right now AesGcmCipher has one constructor. It wraps a SupplierTask in LazyKt.lazy, and keyHolder then resolves the catalog data key once and keeps it for the life of the object. The stored format is a 12-byte IV followed by the ciphertext, Base64-encoded with NO_WRAP. The other callers already expect a second constructor: the vault role of ChannelRepository (variant 5) keeps the plain "vault" SharedPreferences as primary and builds its cipher as VaultStore(19), which is this class under an alias. That role cannot use the catalog key, because the catalog key lives inside the vault. I need a key that does not depend on anything the vault stores, so an AndroidKeyStore AES key under the fixed alias "lordalix" is the natural choice.

I'll add an int constructor; 19 is the only kind. It sets keyStoreSupplier to a Function0 that loads the "AndroidKeyStore" KeyStore. keyHolder becomes a hand-written Lazy whose getValue calls getOrCreateSecretKey and whose isInitialized reports whether the static cachedKey is set. I don't reuse LazyKt.lazy here because it would hold the first key permanently, and I need to drop the key after a failure. The existing constructor sets keyStoreSupplier to null, and that null is how the rest of the class tells the two modes apart. Keeping a single class with an identical format means encrypt and decrypt stay shared. It also lets the other files keep their aliases without a parallel cipher type.

getOrCreateSecretKey returns cachedKey when it is set. Otherwise it asks the keystore for "lordalix". An entry that is a SecretKey with algorithm "AES" (compared case-insensitively) is used as is. Any other non-null entry throws a CryptoException that names its algorithm. An alias that exists but returns no key throws a KeyStoreException. A new key is generated only when there is no entry at all. It is created with purpose 3 (encrypt and decrypt), GCM block mode and no padding. The strictness is deliberate: generating a key over an alias that is present but misbehaving would overwrite it and strand everything already written.

On the failure side, the encrypt catch block clears cachedKey when the cipher is in keystore mode, then rethrows as before, so the next call reloads from the keystore. I also add causeChain, which guards against cycles by stopping at a throwable it has already seen. I add isKeystoreFailure, which looks for KeyStoreException, UnrecoverableKeyException, KeyPermanentlyInvalidatedException or CryptoException anywhere in the chain. Callers such as the vault can then tell a key problem, where only a reset helps, from an ordinary bad value. The decrypt path's catch block probably needs the same cache drop, and I still need to check how it handles errors today.

Other code moves with this. The vault role now holds the preferences directly as primary and AesGcmCipher(19) as secondary. The offline-state code aliases this class under several names. Those callers rely on the public cachedKey, keyStoreSupplier and the failure helpers, so the names have to stay as they are.

Tests should pin down four things. First, a non-AES entry raises CryptoException and does not replace the entry. Second, an alias that is present but yields a null key raises KeyStoreException. Third, an empty keystore generates one key and caches it. Fourth, a failed encrypt in keystore mode leaves cachedKey null while catalog-key mode is unaffected. isKeystoreFailure should be checked with each exception type wrapped a few causes deep, and causeChain with a self-referencing cause. The keystore parts probably need an instrumented or Robolectric environment, because the supplier loads the real AndroidKeyStore.